The lifecycle test that checks touches reach the native engine finds the GL surface by taking the first child of the activity's content frame. That breaks whenever the activity's layout changes. The test should deliver the touch to the GL view the activity actually owns.

Today touchesAndLifeCycleReachTheEngine looks up android.R.id.content as a ViewGroup and dispatches the ACTION_DOWN at 10f, 20f to getChildAt(0). It assumes the GL view sits directly in the content frame at index 0. The activity's hierarchy is probably changing alongside this, for example by wrapping or adding views, so that index no longer points at the surface. I could walk the tree looking for a GLSurfaceView, but the activity already keeps the view in mView. Casting controller.get() to GL2JNIActivity and dispatching on mView is shorter and targets the exact object the engine is bound to. This only works if mView is reachable from the test's package, which I still need to confirm in GL2JNIActivity.

Once the lookup goes, the ViewGroup import is unused. The Build import appears unused here as well, probably because something else in this file stops relying on it, so both imports go. The test's expectations stay as they are: ShadowGL2JNILib.calls should equal "onEvent 0 10.0 20.0", then "Pause", then "Resume", after pause().resume() and GameStart.awaitGlThread. This still pins both the coordinate forwarding and the lifecycle ordering.